The reset-password presenter extends the raw BasePresenter, and its getViewOrCreate returns a plain MvpView. Because of this, callers lose the reset-password view's type and have to cast. It should be typed to the reset-password view, the way the login presenter already is. Its fallback view should also match the shared adapter naming.

At the moment ResetPwdPresenterImpl extends BasePresenter with no type argument. Its getViewOrCreate override is declared to return MvpView, even though it delegates to requestOssCertificate, which already returns a ResetPwdContract.ResetPwdView. The fallback view is built from EmptyResetPwdView. LoginPresenter already uses BasePresenter<LoginContract.LoginView>, so the raw type here is probably an oversight. It hides the view type from the base class and from any caller.

My plan is to parameterize the superclass with ResetPwdContract.ResetPwdView and narrow the override's return type to match. That is a legal covariant override. I will switch the fallback to a ResetPwdViewAdapter, which I need to create or check exists and which must implement every ResetPwdView method as a no-op. Once that is done, the MvpView import may be unused and worth removing. I also need to check callers that cast the result of getViewOrCreate, since those casts become redundant. A test should assert that getViewOrCreate returns a ResetPwdView with no view attached, and that calling its methods does not throw.